The main weather card list no longer builds. The card base holder now takes a binding type, and the helpers that colour shared-scene cards and host the web scenes have moved to new packages. The main adapter still points at the old card loader and web card classes and still tests holders against the bare base type. The card list should compile again and behave as before: the volcano, JMA report and JMA map cards get their scenes and translucent or white backgrounds, and cards still resume and pause as they scroll on and off screen.

Today the adapter imports `CardLoader` from `app.weather.cardloader` and `WebCards` from `app.weather.webcard`. For the volcano and JMA report cards it loads the shared scene for the city and colours the layout `#C3FFFFFF`, which is white at alpha 0xC3. For the JMA map card it uses -1. The colouring goes through `setLayoutColor`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it checks `holder is BaseCardHolder` and then special-cases `EarthquakeHolder` by toggling `running`. Two things break this. The colouring helper now lives at `cards.CardViewHelper`, which has no `setLayoutColor` but does have `applyStyle` and several other entry points. The scenes now come from `radar.RadarHolder`. The other big break is that `BaseCardHolder` is now generic: `JmaMapHolder` and `JmaReportHolder` extend `BaseCardHolder<...Binding>`. Kotlin rejects a bare `is BaseCardHolder` on a generic class because the type argument is missing.

I could rename every call site to `CardViewHelper` and `RadarHolder`. I'd rather import them under the old names, `CardViewHelper as CardLoader` and `RadarHolder as WebCards`. That keeps the long bind branches untouched apart from the method name, so the change stays easy to review. For the colour call I'll use `applyStyle`. Like its siblings it delegates to `setCardColor`: a `CardView` gets its card background colour, any other view gets a plain background, and a null view is ignored. The look therefore depends on which container the layouts are. The old `setLayoutColor` behaviour should be compared against this. For the type checks, the star projection `BaseCardHolder<*>` is the right fit. The adapter never uses the binding type there, and I can't name one type argument anyway because holders differ.

I still need to check that `RadarHolder` exposes `volcano`, `jmaReport` and `jmaMap` with a `load(cityId, layout)` method. Elsewhere I only see `volcano.attach/detach` and `alertCard.attach`. I also need to confirm that `EarthquakeHolder` extends the generic `BaseCardHolder`, because otherwise the inner `is EarthquakeHolder` branch would never be reached. Its fields were renamed to `boundData` and `lastCityId`, so any use of the old names in this adapter probably needs updating too.

A test should pin down the following. The project compiles. Attaching an earthquake holder sets `running` to true, and detaching sets it back to false, in the same order as before. Binding the volcano and JMA report cards gives their layouts the `#C3FFFFFF` colour, both for a `CardView` and for a plain container. The JMA map layout ends up opaque white, and the progress bars are hidden after loading.